Activity request codes such as 3008, 5004 and 5024 are hard-coded as bare numbers in several places: the index fragment, its adapters and the login screen. The callers that start an activity and the handlers that match its result must agree, and nothing ties them together. Each code should be defined once and shared, so that they cannot drift apart and are easy to audit.

In IndexFragment, onActivityResult checks requestCode == 3008 and then reloads the app, collect and recommend data. The requests that return to it are started by IndexAdapter and IndexNoCardAdapter, which call startActivityForResult for AppAddActivity with a literal 3008. The feedback branch also opens login with a literal 5004. LoginActivity starts JluzhPrivacyTipsActivity with 5024 and checks for 5024 in its own result handler. If the numbers on the two sides ever disagree, the reload or the login follow-up stops running and nothing fails loudly. I want named constants in SettingManager, which I assume is the central settings class. I do not want to scatter private constants across each class, because the producer and the consumer sit in different classes.

I use IndexAppAddActivity_ForResult, MAINACTIVITY_FORRESULT and JluzhPrivacyTipsActivity_FORRESULT. Their values must equal the current literals, since other code may still compare against the raw numbers. MAINACTIVITY_FORRESULT in particular probably needs checking against whatever handles 5004 in the main activity. The stale "3008" comment in the fragment can stay for now. A test should confirm that returning from AppAddActivity still triggers loadAppData and loadCollectData.